Across the app's activities and presenters, classes such as Timber, Glide, HttpException, AndroidSchedulers and the RxJava disposable and subject types are written out with their full package names at every use, even though ordinary imports would do. Logging lines like timber.log.Timber.d(...) are long and noisy, and they are inconsistent with how the rest of the code refers to classes. I want these references to read as plain class names, with the packages brought in as imports. This should be a readability cleanup only: logging, error handling and navigation must behave exactly as they do now.

In this activity, each click handler logs with a fully qualified timber.log.Timber.d call, and all but onLikeClick then send FINISH_ARTICLE_DETAIL_ACTIVITY on the RxBus. These handlers are onItemClick, onImageClick, onCommentClick and onLikeClick. responseGetArticle does the same before it copies the counters into the stored article. The file already imports java.util.ArrayList and the project's own classes, so Timber is the odd one out here. The other files have the same pattern: BasePresenter qualifies both Timber and retrofit2.HttpException, BaseActivity qualifies its CompositeDisposable and PublishSubject fields, ImageViewActivity qualifies Glide, and IntroActivity qualifies AndroidSchedulers.

Nothing is broken. The cause is just an accumulation of qualified names, and the fix is mechanical. I add an import of timber.log.Timber and shorten each call to Timber.d. I leave the message strings alone so the log output stays byte for byte the same. I could have wrapped logging in a helper like BasePresenter's logMessage. I don't, because that would change structure and call sites beyond a readability pass, and activities don't go through the presenter for logging anyway. I place the new import after the java.util import, the same way the sibling files do. Strict import ordering would be nicer, but I'd rather match the other files than reorder everything.

The edge case to check is name collisions. If any of these files already imports or declares another class with the same simple name, the short name would stop compiling or would resolve to the wrong class. This matters most for HttpException in the presenter, since other HTTP libraries have a class with that name. I should also confirm that no wildcard import already brings these names in, or the new import is redundant. The BasePresenter Javadoc mentions retrofit2.HttpException, so I update it to the short name too, so the comment matches the code.

There is no behaviour to test. The build compiling is the real check. Beyond that, I want the existing behaviour pinned down. An item, image or comment click should still post the finish event and start ArticleDetailActivity. The 403 branch in handleError should still pick user_blocked_by_administrator, because that instanceof check now depends on the imported HttpException resolving to retrofit2's class.